Saving an image into the shared media collection copies the file with a hand-written buffer loop, duplicating the same pattern used for APK downloads. The copy should rely on the standard library instead, so there is less boilerplate to maintain, while keeping the existing failure cleanup.

Right now CommonUtil opens a FileInputStream on the image and the resolver's OutputStream for the inserted uri, then pumps bytes through an 8192-byte buffer until read returns -1. Any exception is logged via LogUtil.printExceptionInfo and the half-written row is deleted with resolver.delete. The loop is correct, but it is boilerplate, and AppUpdateUtil has the same hand-rolled loop for the downloaded APK. I'll replace both with java.nio.file.Files.copy, which is the standard-library equivalent. Here I only need the output stream in the try-with-resources and copy from image.toPath() into it.

Files.copy(Path, OutputStream) does not close the stream, so try-with-resources still has to close it. If openOutputStream returns null, or the source file is missing, an exception still lands in the existing catch and triggers the delete, so the cleanup path is unchanged. java.nio.file needs API 26, so the project's minSdk needs a look. A test should check that the bytes written to the uri match the source file and that a missing source leaves no row behind.